When the content of the horizontal list view shrinks, or the view gets wider, so that the saved scroll offset is past the new maximum, children are first laid out at the stale offset and then a second layout pass is requested. The list should settle at a valid scroll position in a single layout pass, without the extra pass or a brief misplacement.

Right now onLayout in HorizontalListView positions each child starting at getPaddingLeft() minus mScrollX and adds up the widths while it goes. Only after every child has been placed does it compute mMaxScrollX. If mScrollX turns out to be larger than that, it clamps the value and calls requestLayout(). The current pass has therefore already placed the children using the out-of-range offset, so the view can show a gap at the right edge and leans on a second pass to fix it. Calling requestLayout from inside onLayout is also fragile, since the framework may ignore or defer that request.

My plan is to measure before placing. I sum getMeasuredWidth() over the children, compute mMaxScrollX from that total plus the horizontal padding minus the view width, clamp mScrollX with Math.min, and only then lay the children out. That makes it two loops over the children, which is cheap, and removes the re-layout entirely. Because mMaxScrollX is floored at zero, content narrower than the view forces mScrollX down to zero. A test should scroll to the end, shrink the content, and check that after one layout pass mScrollX equals the new maximum and the last child's right edge lines up with the right padding.